Loading a configuration fails when the server sends "numerTeclado" or "desgrane" as JSON null rather than leaving the key out. Both fields are optional, so an explicit null should be treated like a missing key. The default value should be kept and loading should not fail.

The Configuration constructor reads fields out of a JSONObject. It only checks jsonObject.has(...) before it calls getString("numerTeclado") or getDouble("desgrane"). has() returns true when the key is present with a null value. In that case getDouble probably throws because the value is not a number, and getString may throw or return something other than null, depending on the JSON library. When a key is absent, the comments promise that keyNumber stays null and thresh stays 0.0, and a null value should behave the same way. I add an isNull check next to has() instead of using optString or optDouble. The opt methods bring in their own fallback values, and an existing non-null value would be read with different semantics.

This is the same class of problem as the null typeTurnId guard in ProductionRepository's grouping. Other optional fields are probably worth a look too. A test should pin down that a JSON with "numerTeclado": null and "desgrane": null builds a Configuration with keyNumber null and thresh 0.0.